The interstitial ad callbacks in GlobalActivity name their network parameter adMarvelAdNetborks. The name is misspelled and confusing, and it sits alongside a field called adNetwork. The parameter should be renamed to something clear and correctly spelled, and behaviour must stay exactly the same, so the callback code is easier to read and maintain.

Both onFailedToReceiveInterstitialAd and onReceiveInterstitialAd take an SDKAdNetwork parameter named adMarvelAdNetborks. The name has a typo, and it does not match the field adNetwork that onReceiveInterstitialAd assigns it to. In that method the parameter is copied into this.adNetwork and also passed to adMarvelInterstitialAds.displayInterstitial. In onFailedToReceiveInterstitialAd the parameter is never used. I rename it to adNetwork in both methods so it matches the field.

In onReceiveInterstitialAd the new name shadows the field, so the assignment has to stay qualified as this.adNetwork = adNetwork. Otherwise it would assign the parameter to itself and leave the field unchanged. The unqualified adNetwork passed to displayInterstitial then refers to the parameter, which is the same value as before. Parameter names are not part of a Java method signature, so the interface implementation and every caller stay as they are, and nothing else needs to change. No new test is needed. A check that a received ad is stored in the adNetwork field and then displayed would confirm the shadowing is handled correctly.